The similar photo screen fails to build. It imports its R class from a package outside the app, and its callback method is named for showing the delete page rather than for starting a clean. It should compile against the app's own resources and match the shared clean callback contract.

Right now SimilarPhotoActivity imports R from com.xxx.uuu. The data binding class, GeneralResultFragment and BaseActivity all come from aldenix.freewifi.spinnertools. Resource lookups should resolve against the same package, so I'll import aldenix.freewifi.spinnertools.R and drop the stray import. The activity implements CleanCallback, which now declares startClean() and finishAndReturn(). The old override, showDeleteFragment(), no longer matches anything, so the @Override fails. I'm renaming it to startClean() rather than adding a second method that forwards to it. The interface describes the load page as the one that starts the clean, so the name should carry that meaning.

The method body stays as it is. It still gets the FragmentManager and keeps its comment about running after the state is saved. The load page probably still calls showDeleteFragment and needs a look so it calls startClean instead. finishAndReturn also needs checking against this activity. A test should confirm that calling startClean on the activity swaps in the delete page, and that this holds even after the state is saved.